Loader ids across the app are bare integer literals scattered through activities and fragments, such as 10 in the music store address screen. Because fragments share the host activity's LoaderManager, ids must not collide, which is hard to check. They should be named and kept in one place.

Today MusicStoreAddressActivity calls getSupportLoaderManager().initLoader(10, null, this), and its comment refers to "Id 10". Other screens do the same with their own literals: 1 in LoginActivity, 2, 3, 4 and 6 in the fragments, 7 in SingerSongActivity, and 8 and 9 in AlbumDetailActivity. Those last two are also matched in switch statements. The fragments register on the activity's LoaderManager, and initLoader reuses any existing loader with the same id. A duplicate id would therefore quietly hand a fragment the wrong cursor, and nothing makes that visible.

I'll point every call site at named constants in Constants, including the case labels in AlbumDetailActivity. That means the constants must be compile-time ints. A local constant per class would not show collisions across classes, so I'm keeping them in one shared place. I'll reword the comments so they no longer name numbers that can drift. Behaviour should stay the same as long as the values stay distinct. Probably worth a test that asserts all loader constants are unique.